A PDF book has two problems on page 3, whose proportions probably differ from the note page's. First, the page is drawn stretched to fill the whole note page instead of keeping the shape the PDF gives it, and the exported PDF carries the same distortion. Second, the PDF search in the side drawer has never been exercised by a test. Searching from the drawer should report when nothing is found, land on the page with a hit, and step forward and back through the hits. Page 3's words should keep their proportions both on screen and in the export.

Today the PDF test opens a sample book, checks the page count and that the reference PDF is stored, pages through it, checks the outline, and calls the page service's search directly. It never opens the left drawer, so the drawer's PDF search has no coverage. Nothing checks how a page is drawn beyond the blue stroke on page 2 of the export. I also want to confirm that the quick search control and the left PDF search layout are visible for a PDF book, because the drawer flow depends on them.

On the rendering side, `PDFSketch.render` draws the page image from 0,0 to the full sketch width and height. `pageImage` scales the PDF page by width alone. A page whose aspect differs from the sketch is therefore squeezed or stretched. The fix keeps the page's shape by scaling with the smaller of the two ratios and centring the image. I could test that by comparing pixels exactly, but the offsets, antialiasing and PNG round trip would make the test brittle. I compare the aspect ratio of the box around the dark pixels instead. I render page 3 of the stored PDF with `PDFRenderer` as the reference, and I assert that the page on screen and the image in the exported page 3 match it to within a tenth. The helper `shape` takes a width, a height and a predicate. A green channel below 60 counts as dark ink for all three images. If no pixel were dark, the ratio would come out meaningless. The sample's page 3 has text, so that case should not arise, but a dark page or an empty render would show up as a failure there.

On the search side, the main search click handler in `BookshelfHelper` captures two locals named like the fields, so the fields are never assigned. The drawer's own search needs the same behaviour. I am moving the handler body into a shared search method and sharing the next and previous listeners, rather than copying them again. The test drives the drawer through real touches. It searches for "quokka" and expects the no-occurrence container. It dismisses that, searches "a", then steps next to page 1 and previous back to page 0. It dismisses the found state, then searches "zebra" and expects page 2 with the found container visible.

The drawer slides open only as frames are drawn, and in this test environment only drawing the window advances it. So after clicking `top_action_sliding` I idle and draw the decor view in a loop, twenty times, before touching anything inside the drawer. Otherwise the touches would land on a drawer that is still off screen.

For the export check I take the first XObject on page 3. I read its decoded stream as three bytes per pixel, the way the existing page 2 check reads `rgb`, and index the green byte at position (y·width + x)·3 + 1. This assumes the exported image is plain RGB like page 2's. If that assumption breaks, the index would walk off the array, which is worth keeping in mind.

Alongside this, `PageService`'s lined, grid and ruled spacing now clamp to at least 1, because a zero spacing from the seek bar's lowest position probably drew nothing or looped. `BackgroundTest` pins down that the lowest grid spacing still draws and then restores the value.